The Honor branch of the OAID lookup in OaidTask uses cryptic local names: `i` for the service intent, `mAvailable` for whether the Honor ID service resolves, and `isb` for the bind result. The `m` prefix suggests a field when it is a local. I want these renamed to self-describing names so the bind logic is easier to read and review. Behaviour must not change.

Today the Honor path does the following. It builds an intent with the action "com.hihonor.id.HnOaIdService" and the package "com.hihonor.id". It then checks, through the PackageManager, that the package is installed and that a matching service resolves. It binds only if that check passes, and it waits on the callback only if the bind succeeded. The logic is fine, but the locals hide what they mean. `mAvailable` reads like a member field. `isb` is opaque. `i` is easy to confuse with the separate `honorIntent` built for `queryIntentServices`.

I'm doing a pure rename: `serviceIntent`, `serviceAvailable` and `isBound`. The existing comment about NameNotFoundException refers to the old flag name, so it has to be updated too, or it will point at nothing. I'm not merging the two intents, even though they carry the same action and package. That would be a behavioural refactor, and keeping this step a rename keeps the review trivial. All three names are locals inside this try block, so nothing outside the block should need touching. A quick search for the old names in the rest of the Honor branch is still worth doing. No new test is needed. The existing behaviour should hold: no bind when the package is missing or no service resolves, and bind-then-wait when it does.